The hybrid page activity no longer builds against the current versions of the libraries it depends on. Several of the APIs it calls have been renamed or reshaped: how the reachability monitor is obtained from the application's component factory, the navigator's fragment-transaction builder, the web view lifecycle wrapper's constructor, and how the default analytics context is read. Other screens are moving to these same APIs. I want this screen to compile again and to keep its current behaviour: loading the page, showing the hybrid fragment, listening to lifecycle events and tracking page views with URL and title.

Today `onCreate` casts `applicationContext` to `ComponentFactory` and reads `component.reachabilityMonitor`. The fragment setup calls `navigator.to(hybridFragment).into(...).clearBackStack().navigate()`. `WebViewLifecycleWrapper` is built with a named `listener` argument, and `trackPageView` calls `analyticsHelper.defaultContext()` before adding `page.url` and `page.title`. None of these match the updated dependencies. The factory now exposes the monitor as `facilityUiComponent.monitor`. The builder steps are now `withContainer` and `clearHistory`. The wrapper's parameter is `webViewLifecyclePluginListener`, and `defaultContext` is a property instead of a function. Other callers are being moved the same way, for example `trackPage` taking `getDefaultContext()`.

I'm doing a straight rename at each call site rather than adding adapters or shims in this class. The behaviour is meant to stay the same, and a local wrapper would only hide the migration that the rest of the app is also going through. The cast on `applicationContext` stays as it is, so an application that doesn't implement `ComponentFactory` still throws, as the existing comment says. The null or empty `pageUrl` check and the `finish()` path are unaffected.

One point needs checking. The old `defaultContext()` call probably built a fresh map on every call. If the new `defaultContext` property returns a shared instance, then `apply { put(...) }` would write the URL and title into it, and they would leak into later events. I need to confirm which one it is before I rely on `apply`, and copy the map first if it is shared. A test should pin down that a tracked page view carries `page.url` and `page.title`, including when the URL is null. It should also check that the hybrid fragment ends up in `fragment_container` with history cleared, and that lifecycle callbacks still reach the activity through the wrapper.